When a BaeLocation is deserialized, only the nested coordinate is restored, so city, country, description, extra and flag come back empty even when the JSON carries them. Locations shown after a reload lose their text. These fields should survive deserialization, and they should still be kept when the coordinate part is broken.

Right now LocationDeserializer takes the JSON object and reads only coordinate.latitude, plus the rest of the coordinate below it. The comment says it plainly: the other location fields stay unset. Any saved location therefore comes back with its city, country, description, extra and flag missing. Everything runs inside a try block. I plan to read the five string fields before touching the coordinate. That way, if the coordinate is missing or malformed and the later code throws, whatever has already been set on location is kept. I still need to check what the catch block does with location before I count on that.

Each field gets a guard on has() and !isJsonNull() before getAsString(). An absent key or an explicit null then just leaves the setter uncalled instead of throwing. I should confirm that BaeLocation exposes these five setters. A test should round-trip a location with every field set, one with null and missing text fields, and one with a broken coordinate that still keeps the text fields.